When a logged-out user hits a login-gated action (for example, sharing a guide) and then logs in, the member home screen and the share-guide lists keep showing stale data. They should refresh themselves whenever the signed-in user changes, however the login happened.

HomeMemberFragment subscribes to LoginEvent with @Subscribe on the main thread and calls refreshData(null). The same pattern exists in ShareGuideMainFragment and ShareGuideOtherFragment, which call onRefresh(null). The logins that happen through the gated-share path, such as a password login from LoginGuideActivity2, probably don't post LoginEvent, so these screens never refresh. UserChangedEvent looks like the event that fires on every change of signed-in user. I'll subscribe to that instead. The other option, making every login flow also post LoginEvent, means touching each flow and keeping them in sync. I keep the handler name onLogin and the null argument, since the shared handlers are documented as never reading it.

CommonActivity's re-login handler also needs to listen to AccountBindEvent in place of ReLoginEvent. I still need to check whether anything else listens for LoginEvent. A UserChangedEvent on logout would also trigger a refresh here, which seems harmless. The test should open the share-guide list, change the seeded data, share from the detail screen, log in through the guide, and assert that the list shows the new row.